The Voice model declares an "id" field, with a getter, that nothing in the app reads, and it still carries that field through parceling. The model should only hold what the app actually uses. The wanted result is less clutter and a smaller parcel, with nothing else changing.

Voice maps the server's "id" with @Expose/@SerializedName and offers getId(). It also writes id first in writeToParcel and reads it first in the Parcel constructor. Nothing I know of calls getId(), but I still need to confirm that across the project before dropping it. I am clearing unread fields from SliderObject and FavouriteAdd in the same pass, so the approach should match for Voice. Keeping the field and only deleting the getter would leave dead parcel traffic, so I remove it completely.

The risky part is parcel order. The Parcel constructor has to read in the same order writeToParcel writes, as the class comment says. Both methods therefore lose the id read and the id write together, and name, imgUrl, desc and the later fields keep their order. Gson will skip the "id" key in the JSON. A test should pin that a Voice still round-trips through a Parcel with name and the other fields intact, and that the home voice row still fills.